Boolean experiment-flag reads across the app go through several differently named accessors, such as getBoolean, isFlagEnabled and hasFlag, for the same kind of lookup. This makes call sites hard to compare and audit. The deferred-loading check in the music browser service should use the same uniform flag read as everything else, with unchanged behaviour.

Today useDeferredLoading is true on automotive devices. Otherwise it takes the value of experiment flag 45362313 in group 10, with false as the default. That value is read through ExperimentFlags.getBoolean. Other call sites read equivalent flags through isFlagEnabled, getBooleanByKey or hasFlag, and they are being moved to a shared set of accessors. This call site should follow so the same lookup is spelled one way everywhere. I keep the group, the flag id, the false default and the automotive short-circuit exactly as they are. Only the accessor name changes.

The deferred path sets up the subscriber that drains the request subjects, and onLoadChildren2 and onSearch2 read the same flag. If they still use the old accessor, I should probably switch them too. A mismatch between the two readers could leave requests queued with nothing consuming them. I also still need to check that the new accessor returns the same value as getBoolean, including the false default when the flag is unset. A test should pin down the three cases: automotive forces deferred loading, the flag on gives deferred loading, and the flag off or unset sends requests straight to the delegate.